Saving and loading are fragile. When a slot cannot be written, the header still lists it as a valid save. When a slot file is cut short, loading drops the player into a half-read game instead of starting fresh. The header reader also reports failure even when it succeeds.

A few smaller faults should be fixed at the same time:
- A lost war applies animosity after the hero's record has been cleared.
- An exception while drawing breaks every later frame.
- Items with no special use show a meaningless bonus line.
- The weapon-crafting list takes in the boundary item types 30 and 50, which it should leave out.

The save path matters most. `gmSave` writes the slot through a stream, and `writeUTF` throws on a null string or on text past 65535 encoded bytes. The catch only prints the trace, so the code after it goes on to record the slot in `SaveHead` as if it were complete. On the read side, `gmLoad` is void and also swallows exceptions. It sets `SaveInd` from the header regardless, and the caller then calls `CreateSence` and `DoPreMonth` and enters state 15 on whatever fields were read before the throw.

I want the failure to be visible where it happens. I don't want to try to validate the data afterwards. In `gmSave`'s catch I will:
- clear `fHead[Ind][1]`
- rewrite the header with `gmSaveHead`
- return early, so the slot reads as empty instead of corrupt.

`gmLoad` becomes boolean and returns false from its catch. The caller then treats an unreadable slot exactly like an empty one, through `InitGame(0,SaveInd0)`, and returns before building the scene. A missing file still falls through to setting `SaveInd` and returns true, and I am leaving that behaviour alone. I prefer this to rolling back partially loaded fields, because `InitGame` already knows how to produce a consistent state.

`gmLoadHead` returns false even after reading the whole header. Only a full read should give true; a missing file or a read error keeps false. Any caller that branches on its result probably behaved as if the header were always missing, so I need to check each call site for logic that quietly depended on that.

In the war-loss branch (case 4), `ClearMan(sm.WarLoseHero)` runs before `AddPowerAnimosity` reads `sm.Man[sm.WarLoseHero].Data[2]`. The power index is therefore read from a cleared record. Moving the clear after the animosity call fixes it without touching either function.

In the render method, an exception thrown between `batch.begin()` and `batch.end()` leaves the batch open, and the next frame's `begin()` throws again. Calling `end()` in the catch stops that cascade. It assumes `begin()` happens at the top of the try. If the throw could come before `begin()` or from `end()` itself, the catch would throw too, so I need to look at that.

Two smaller display fixes are also needed:
- The item detail builds `SpecUseName[D[14]]` plus `"+"` and `D[15]` unconditionally. When `D[14]` is 0, the item has no special use and that line should be blank.
- The craft list filter includes types 30 and 50 inclusively. It should only take types strictly between them, so boundary items probably don't turn up as makeable weapons. The item-note check still uses 30 to 50 inclusive for scoring, which is a separate concern I'm not changing.

Tests should pin down the save behaviour. After writing the header, `gmLoadHead` should return true. To make a slot unwritable, a test can put a directory at its path. Saving then must leave `fHead[1][1]` at 0. Once the directory is removed, saving succeeds and the slot reads 1. Truncating that file to 100 bytes and loading it from the title must land in the new-game state instead of state 15.